The JSON converter classes each define both fromJSON and toJSON, even when the API only ever sends a type (Region, Address2, GuestAuthenticationFields, PaymentMethod) or only ever receives it (replies, messages, configs). I want the direction that is never used gone, so there is less code to maintain and nothing misleading.

Right now RegionJSON has a fromJSON that builds a Region from "code" and "name", next to the toJSON that writes them. Regions only go out in requests, so the parsing half exists only for symmetry. The same holds for the other request-only types. PaymentMethodJSON.fromJSON even carries careful null-preserving logic for saved cards that no reply can ever exercise. Response-only types like MessageJSON and ExpirationJSON have the mirror problem with toJSON. I would rather delete each unused direction than keep it and write tests for paths the client never takes.

Before removing RegionJSON.fromJSON I need to confirm nothing calls it. GeoRegionsJSON.fromJSON probably fills the base fields itself, but that still needs a look. RegionJSON.toJSON stays and its Javadoc still mentions GeoRegions, even though GeoRegionsJSON.toJSON goes away. Any round-trip tests that used the removed methods must go too. What matters is that the build compiles and the remaining direction of each converter still has tests.